Looking up a community's key list must work from any thread, including the main thread, without hanging when the list isn't cached yet. Right now a caller on the main thread has to move the lookup to a background thread itself, as the VOD screen's detail loading does. Any caller should be able to ask for a key directly and get an answer.

In VodViewModel, loadedDetail is a suspend function only so it can wrap communityKeyListUseCase.getKey(detail.communityId) in withContext(Dispatchers.IO). The comment says the key list may be fetched, blocking its thread, and the fetch answers on the main thread. The cause sits in ServiceProvider, which gives the key store DorvitecDatabaseFactory.getMainDispatcher(). When the list isn't cached, the store blocks its caller while it reads on that dispatcher. From the main thread, that likely means waiting on work queued to the thread that is doing the waiting. That is probably a deadlock, or at best the caller stalls, so the view model works around it by hopping to IO.

Patching each caller leaves the trap in place for the next one. So I'll fix it where the store is built and give it the I/O dispatcher from app.coroutines.DispatcherModule.dispatcher(), the same one the repositories take. I'll add a comment there explaining why. With that done, loadedDetail becomes a plain function again. The update in the content-loaded path can build the loaded detail inline, with no suspension point between setting loadState and updating uiState.

Blocking briefly on the main thread during a first uncached read is still possible. It is now a wait on another thread, not a self-wait. Other getKey callers should probably be checked for similar thread hops that can now go. A test should call getKey on the main thread for an uncached community and check that it returns. It should also check that the VOD detail reaches DetailState.Loaded with the key, likes and comments.